The AppsFlyer init task no longer builds. Once deep-link data arrives, it passes the AppsFlyer UID and the link map to the image-format helper, which has no handler for that. The data should go to the request-update step instead, so attribution reaches the backend. The conversion debug log's tag call also has to match the current helper.

In the deep-link callback, AppsFlyerInitTask starts a coroutine on AppDispatchers.io. It reads the AppsFlyer UID, returns early if the UID is null, and then calls ImageType.handle(did, map). ImageType now holds only fromUri, which reports an image's format from a Uri, so this call is wrong. I'll route the UID and map to updateMeerkatRequest instead. I still need to check that its signature takes the UID and the map, and that it is safe to call off the main thread. I'm keeping the null-UID early return and the io dispatch as they are.

In onConversionDataSuccess, the debug log reads simpleClassName as a property. I'll call it as the function simpleClassName() instead, and leave describeConversion and the persisted-flag logic alone. A test should check two things. A deep link with a non-null UID updates the request with exactly that map. A null UID does nothing.